In the course editing list adapter, the touch handler on the description field reaches the row's views through a redundant final copy of the view holder. The code should use the holder directly so it reads more simply, without changing how tapping focuses the description field.

Right now getView copies holder into a final local, holderRef, just before it attaches the OnTouchListener to et_describe. The listener uses that copy only on ACTION_UP. There it remembers whether item.isFocus() was set, calls check(position), and if the item was not focused and et_describe lacks focus, it requests focus and calls onWindowFocusChanged(true). It always returns false so the event still reaches the EditText. holderRef and holder point to the same object, so the copy adds nothing but noise. I want the anonymous listener to use holder directly.

This only compiles if holder is final or effectively final. If getView assigns it in both branches of a convertView null check, and never again, that holds. I still need to confirm that, because otherwise the alias has to stay. Behaviour should not change, since the listener still binds to the holder of the recycled row. A test should check that tapping an unfocused row's description marks the row as checked and gives the field focus.